The search guide step listener depends on a helper-library `clamp` function just to keep an index in range. It also reads a second indicator property, `numberIndicator2`, from the activity. The listener should run on the standard library alone and read the activity's main `numberIndicator`. The finger guide should still land on the same indicator child.

Right now the listener takes the current pager item, defaulting to 0 when there is no pager. It reads `activity.numberIndicator2` and treats its first child as a ViewGroup of indicator children. It picks a target child with `clamp(targetIndex, 0, childCount - 1)`, the imported helper from `numbers`. Kotlin's `coerceIn(0, childCount - 1)` does the same job, so the import can go. Other code touched alongside is moving off similar range helpers too. I'll keep the bounds exactly as they are so the behaviour doesn't shift. A right-side item 0 computes -1 and is held at 0, and an index past the end is held at the last index.

One edge case needs care. `coerceIn` throws when the maximum is below the minimum, which happens when `childCount` is 0. I still need to confirm that the enclosing branch only runs when there are children. The activity's `numberIndicator` should be the same view the old accessor returned, which I also need to check.

A test should pin the clamping at both ends and show that the finger's position still follows the chosen child's on-screen location.